The widget preference helpers open their SharedPreferences file with a bare literal 0 for the mode argument. The same helpers are used to save, load and delete a widget's stop, operator, direction and line filter. The notification channel setup code has a similar problem: it checks the SDK level against a bare 26. Both values are correct, but a reader has to already know what they mean, and lint flags them. The code should state its intent directly, and the behaviour of widgets and notifications should stay exactly the same.

Every helper in this file calls context.getSharedPreferences(PREFS_NAME, 0). That includes saveStopPref, the five load functions (loadOperatorPref, loadStopFullcodePref, loadStopNamePref, loadStopDirectionPref, loadStopLinesPref) and deleteStopPref. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. So the code already does the right thing, but it does it silently. Someone reading the helpers cannot tell whether 0 was chosen on purpose. Android's lint also tends to complain about raw mode integers. Nothing here is broken. The goal is purely readability and keeping lint quiet.

I'll replace each literal 0 with Context.MODE_PRIVATE in all seven call sites. I considered pulling the getSharedPreferences call into a single private helper, since the code repeats it seven times. That is a bigger refactor than this cleanup needs, so I'll leave the structure alone and keep the change mechanical. The mode is honoured each time the file is written. Because MODE_PRIVATE equals 0, existing preference files written under the old code are read exactly as before. Installed widgets keep their saved configuration. deleteStopPref still removes the same keys that saveStopPref writes, so the two lists stay in step.

The same cleanup applies to the notification channel code. createDestinationStopNotificationChannel and createAssistantNotificationChannel both guard with Build.VERSION.SDK_INT >= 26. I'll change that to Build.VERSION_CODES.O, which is the named constant for API 26. The comparison keeps the same >= operator and the same value, so channels are still created on 26 and above and skipped below that. The existing comment about channels existing only from API 26 stays accurate. Other places in the project probably use raw SDK numbers or raw preference modes too. Those still need a look, but I won't widen this change to cover them unless they are obvious neighbours.

Since the behaviour is meant to be identical, a test should pin down that a round trip still works. Calling saveStopPref and then each load function for the same appWidgetId should return the stored values. After deleteStopPref, each load should return the empty-string default. If a test runs on API 26 or higher, it can also check that both notification channels are registered.